The Dagger module's providers for guest recovery, the secure-account API service and the Apollo log worker still ask for the old repository types. The classes they build now expect different handlers, so the graph no longer compiles. The bindings need to match again so that guest recovery, securing an account and log uploading keep working.

In SdkProvidersModule, provideFBDepMultiRepository takes an FbDependency and passes it to OnboardingScreen. But OnboardingScreen now takes a RecoveryGuestRequestHandler and sends the recovery request through its execute call. The same mismatch shows up in provideApiService: it takes an ApiRequestHandler for RepositoryTracker, and RepositoryTracker is now built on a LoginRequestHandler. provideKeyedRepositoryGroup has the same problem: ApolloLogWorker should probably take an ApolloTrackingSource in place of ApolloLogRepository, so I'll check its constructor. Keeping the old parameter types would mean adapters that go nowhere, so I'll change each provider's parameter to the type the constructor takes. The return types and the Singleton scope stay as they are.

Elsewhere, something must bind RecoveryGuestRequestHandler, LoginRequestHandler and ApolloTrackingSource, or Dagger will report missing bindings. That still needs a look. A graph compile is the real check. After that, a test should confirm that OnboardingScreen maps a success with no data to EmptyState and that RepositoryTracker throws CREATE_SECURE_ACCOUNT_TYPE when the secure section is null.